The zip and unzip helpers in ZipUtil lose errors. If zipping fails, the exception is printed and dropped, so the caller can be left with a partial or empty archive and never learn of it. Unzipping only writes file entries and never creates their parent folders, so archives with nested folders do not extract fully, and a failed entry is also swallowed. A folder with subfolders should survive a zip and unzip round trip intact, and any read or write failure should reach the caller.

Right now both zip and unZip catch their exceptions, call printStackTrace, and return normally. The finally blocks close the streams, but the caller cannot tell success from failure. In unZip, every entry goes straight to Files.copy against the destination path. A directory entry is treated like a file, and a nested file fails because its parent folder does not exist. That failure is then swallowed by the same catch. On the zip side, entry names come from the absolute file path minus the source prefix, so on Windows they contain backslashes. Zip entry names are meant to use '/', and the unzip side probably would not rebuild folders from backslash names.

I will rethrow from both catch blocks rather than drop them. That way the existing finally cleanup still runs, and the method signatures declare the exceptions: zip throws IOException, and unZip throws Exception, because it already raises a plain Exception for entries that resolve outside the target directory. I am keeping the existing normalize/startsWith check as it is. After that check, a directory entry becomes mkdirs followed by continue, and a file entry first creates its parent directories. I will also update the comment about the per-entry input stream, which I expect is released when the ZipFile is closed in finally. In zip, I will replace File.separatorChar with '/' in the entry name.

Callers of zip and unZip now have to handle or declare the checked exceptions, so those call sites need checking. The test should zip a tree with top-level and deeply nested files, unzip it, and check the contents at the nested paths. It should also assert that zipping to a destination whose folder does not exist throws IOException. Finally, it should assert that unzipping a file that is not a zip throws.